When a packet carries a negative length prefix, PacketReader's readBytes (and the string-style reader that uses the same length check) does not reject it and goes on to try to use the bad length. A negative length should be reported as the usual PACK_LENGTH_ERROR, the same way an overlong length is.

Both readers call readInt for a length and return null when it is zero. They throw PacketException(3, "PACK_LENGTH_ERROR") only when buffer.length is less than readPosition plus length. A negative length passes that test, because the sum is smaller than readPosition. In readBytes it then reaches new byte[length], which probably throws a runtime exception instead of the checked PacketException callers expect. The comment in readBytes even says negatives are not checked. The second reader has the same gap.

The simplest fix is to add length < 0 to the existing condition in both places. That reuses the error code and message callers already handle, and I rewrite the comment to say negatives are a length error. Zero still returns null. A test should feed a negative length to each reader and expect PacketException with code 3. It should also check that zero still gives null and that an overlong length still fails as before.